The ad classes ask VideoEditorApplication which build they are in and whether a material incentive ad was clicked, but they use inconsistent names for these checks. The app class exposes one set of names, and the material dialog should use them. That way click logging and slot/placement selection keep working and the code stays uniform.

PingStartAdMaterialDialog currently reads VideoEditorApplication.isIncentiveAdClick in onAdClicked. The flag picks which click event is logged: INCENTIVE_AD_MATERIALE_CLICK_PINGSTART or the other branch. In its setup it calls isMainApp() and isLiteApp() to choose SLOT_ID and placement_id. The application class now declares the incentive flag as isIncentiveMaterial. Its version checks appear in the other ad classes as isNormalVersion(), isLabsVersion() and isLiteVersion(), so this dialog has to follow those names or it will not line up with the app class. Sibling classes are being aligned the same way, away from isMainApp/isLabsApp, isMainVersion/isMainVariantVersion and isPlacementIdVersionN.

I am only renaming references, not changing behaviour. Normal still takes SLOT_ID_MAIN with PLACEMENT_ID_MAIN, lite takes SLOT_ID_LITE with PLACEMENT_ID_MAIN, and any other build keeps its current SLOT_ID. I update the comment to name the new flag. Whatever sets the flag when the material incentive ad starts probably needs the same rename. A test should check that each flavour picks the expected slot and placement, and that the material click event is logged only when isIncentiveMaterial is set.